The add-to-playlist sheet only lists the playlists the user already has. If the songs belong in a playlist that doesn't exist yet, the user has to close the sheet, create the playlist somewhere else, and come back. A user with no playlists gets an empty sheet and cannot do anything from it. The sheet should show a "create new playlist" entry at the top, above the existing playlists, using the app's localized label. Tapping it should start creating a playlist for the chosen songs. Tapping an existing playlist should still add the songs to it.

Right now `PlaylistDialog` loads playlists on the io scheduler through `MusicRepository`'s `observePlaylists(false)`. On the main thread it filters the result to `PlayList` and hands it straight to `mDialogState.value.setItems`. `PlaylistAdapter` shows each playlist's name in a `TextView`, and a tap calls `addTo`. That runs `PlaylistStore.addSongs(playList.id, selectedPaths())` off the main thread and then dismisses the sheet. Nothing in this flow can offer a row that isn't a real playlist.

Rather than add a second view type to the adapter, I'll insert a placeholder `PlayList` whose id is `PlayList.SPECIAL_ID_CREATE_NEW` in front of the loaded list. I'll let `PlaylistsLoadedConsumer` do that patching and pass the result to the dialog. The pipeline then maps to `filterIsInstance<PlayList>()` and subscribes with that consumer. Its interface has to be RxJava 3's `Consumer<List<PlayList>>` so it fits `subscribe`. The map sits after `observeOn`, so the filtering runs on the main thread, which is cheap for a playlist list.

In `onBindViewHolder`, the special id gets the `create_new_playlist` string from the item's context, and every other row keeps its name. Click handling moves into `PlaylistItemClickListener(holder, dialog)`, which reads the holder's `playList`. The listener has to tell the two cases apart: the create row opens the creation flow, and a normal row adds the songs and dismisses, as `addTo` did. Since that logic leaves the dialog, I can drop `addTo` and the `PlaylistStore` import. I still need to check that the listener uses `selectedPaths()` and keeps binding its work to the dialog's lifetime through `DisposableHolder`. The class comment should mention the create row.

Edge cases. With no playlists, the sheet now shows the create row alone, which fixes the dead end. The special id must never reach `addSongs`. The existing `ErrorHandlers.errorHandler` still covers load errors. A test should check that the first item has the special id and shows the localized label. It should check that tapping a real playlist adds the selected songs to that id and dismisses. It should also check that tapping the create row starts creation without writing to any playlist.